We currently have no way to see activity lifecycle transitions across the whole app when debugging. Lifecycle events should be traced app-wide in one place, without touching each screen, so we can diagnose navigation and state problems from the logs.

TGAApplication.onCreate calls super.onCreate, initializes logging with TLog.initLogger, then computes the screen width and builds the image loader display options. Nothing there watches activities, so tracing lifecycle transitions would otherwise mean adding log calls to every activity or to a shared base activity. Application.registerActivityLifecycleCallbacks gives one hook for all activities. I'll add a LifecycleTracer class under com.tencent.common.debug that implements ActivityLifecycleCallbacks and logs each callback, probably through TLog.

The order in onCreate matters. I register the tracer right after TLog.initLogger so the logger is ready when it first logs, and before any activity is created, so the first launch is caught too. The tracer should only log and hold no strong references to activities, so it cannot leak them. Whether it should be gated to debug builds still needs a look. A test should check that each lifecycle callback produces a log entry naming the activity and the event.